The settings repository exposes settings and children through getter functions, so call sites like getSettings() and getChildren() feel inconsistent with the rest of the flow-based API. Callers, including the feedback and dashboard screens, should read these streams as properties instead, with unchanged behaviour.

In sendFeedbackData, FeedbackViewModel takes the first emission of settingsRepository.getSettings() to fill temperatureType, temperatureUnit and language in SettingsDto. It takes the first emission of getChildren() and maps each entry with mapToChildDto. DashboardViewModel combines getChildren() mapped to isNotEmpty. The repository is moving these flows to properties named settings and children, so every caller has to switch from the function calls to the properties. The simplest route is to keep the getters as deprecated wrappers, but that leaves two ways to do the same thing, so I'm replacing the calls directly.

The .first() and .map semantics stay the same, so the feedback payload and the dashboard's selectedBaby flag should not change. One thing still needs a look: whether the new properties return the same underlying flow each time. If they are backed differently, for example by a StateFlow, first() could return a cached value rather than a freshly loaded one. I should also search the project for any remaining getSettings or getChildren callers. A test should check that the feedback DTO still carries the current settings and the full list of children.